The level detail screen does not build. It imports a set of helper and library types that do not exist under the names used, such as the list adapter base, the Kotlin lazy and null-check helpers, the JSON helper, the request helper, the click guard and the Gson annotation. It also writes resource references in a form Java source does not accept, and it does not match what the shared base activity expects. The screen should compile against the real project and library types, in the same way as the other activities, while keeping its current behaviour.

The activity already works out correctly what it should do. onCreate fills in the header from UserInfoManager, guards the back button, and calls loadLevelDetail. loadLevelDetail requests getUserLevelInfo, parses the JSON into LevelDetail, and calls refreshStage only when the result is not null. refreshStage picks text colour, progress bar art, frame art and a bitmap for each stage. AwardAdapter writes each row as name + "x" + count and loads the image only when the URL is non-empty. None of that logic is wrong. What fails is the layer it hangs on: the names it binds to.

I see three kinds of problem. The first is resource references. They are written as R$drawable, R$id, R$layout and R$string and imported as if they were separate top-level classes. Java source has to reach nested classes as R.drawable and so on, through a single import of R. The second is imports from the unnamed package that point at types which really belong to libraries. BaseItemAdapter should be BaseQuickAdapter. Intrinsics and StringCompanionObject belong in kotlin.jvm.internal. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and SerializedName comes from Gson. The third is project helpers used under names that do not seem to exist. The other screens I am reworking call ClickInvoker, JsonUtils and RxRequestKt.request where this file uses ClickUtils, JsonParser and RequestExecutor2.execute. I will line this file up with those names so that every screen goes through the same helpers.

For the base class, the sibling activities override getMBinding and return their binding from it. Here, @Override sits on getViewBinding, which probably does not match anything in BaseActivity2. I could rename getViewBinding everywhere it is used, but it is called many times in refreshStage and onCreate. The smaller and lower-risk step is to add a getMBinding override that delegates to getViewBinding, and to drop the annotation from getViewBinding. The same thinking applies to setClickViews and handleBack. The base class probably exposes them as fitStatusBarViews and finishPage, so I call those names with the same arguments. I should still check that fitStatusBarViews does what the old call was meant to do for btnBack.

Behaviour has to stay exactly as it is, so I am careful not to touch the logic. The null parse still assigns null to detail and skips the refresh. The click guard still returns early when ClickInvoker.onClick reports true. The default stage branch and stages 2 and 3 keep their colours and their drawable ids. The level text still uses String.format over the same format string. The adapter still passes the same layout id and the same extra constructor arguments to its super call. The BaseQuickAdapter constructor signature should be checked to confirm that it accepts that argument shape, and that getContext is available inside convert.

Beyond this file, the same clean-up is under way in the gift dialog, the friend-apply list and the club member list. Those screens also gain the real Kotlin and adapter imports, and the friend-apply list and the club member list gain getMBinding. There may be more callers of the old helper names elsewhere, and they will need the same treatment before the whole project builds.

A test should first confirm that the screen compiles and opens. Then it should confirm that the header shows the stage name and level text straight away, before the network call returns. A response for each stage value should produce the expected text colour and progress art. A response that parses to null should leave the stage view unchanged. An award row with "Coin" and 5 should read "Coinx5", and a row with an empty image URL should not start a load. Finally, the back button should close the screen unless the click guard swallows the tap.